The download server misreports three situations. A finished file that fails its MD5 or size check is dropped silently, so the caller's task never hears back. A download ending with error code 5 is reported as a cancel but leaves the queue stuck instead of moving on. The "already downloaded" shortcut compares the expected size with the disk's total space, not the file's size, so existing files are almost never recognised. Every task should get a result, the queue should always advance, and complete files should not be downloaded again.

In the FINISH_ACTION branch the queue head is released through mDownloadFinishCallback.onFinish(task.url, true) before any checks run. If the MD5 from MD5.getMD5Sun differs from task.md5, or totalSize differs from the file's length, the handler just returns, so task.callback gets neither onFinish nor onError. The caller waits forever. I'll call task.callback.onFinish(null) on both failure paths, which the comment will describe, so the caller always gets a result and a null path marks a bad file. I'd rather not send onError here, because no error code or message comes with these failures. Any code that receives onFinish probably assumes a non-null path, so those implementations still need a look to be sure they handle null.

In the error branch, code 5 calls only onCancel(0, filePath). Only other codes go on to mDownloadFinishCallback.onFinish(task.url, false), so after a cancel nothing starts the next queued item. I'll move that call out of the else so both cases advance the queue. Cancels and errors are still reported to the task separately.

In the pre-download shortcut, new File(data.fileAbsolutePath).getTotalSpace() returns the size of the partition, not of the file, so the comparison with data.totalSize almost never matches. Using length() matches the size check done after download. If the file is missing, length() returns 0, which matches only when the expected size is 0.

Tests should check each case. An MD5 mismatch and a size mismatch each call onFinish(null) exactly once. Code 5 calls onCancel and also onFinish(url, false). Other codes call onError and onFinish(url, false). A file already at the expected length finishes at once with its path, and a shorter file is downloaded.